The binding classes in app.binding, such as LayoutChatroomFgBinding, implement an unclear interface, s4.a, with a root accessor named b(). They also look up child views through an unclear helper, d_2.D, imported from a camera package. They should use the standard AndroidX view binding contract and lookup instead. That way callers and tools that expect getRoot() work, and layout binding no longer depends on the camera library.

LayoutChatroomFgBinding holds a ConstraintLayout root and a nested ConstraintLayout called micAnimContainer. It exposes the root through b(), which overrides s4.a. Its bind path calls d_2.D(id, rootView), casts the result to ConstraintLayout, and breaks out of the missingId block when the result is null. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). That library method takes its arguments in the opposite order, root first, so each call needs care. I would rather switch to the library's own types than wrap the old helper, because the other binding classes in this package (CoverUploadBinding, UserItemIndexBinding, PersonalSignatureEditBinding, ChatroomToolboxPopup2) move the same way. Mixing the two would leave two contracts in the package.

The missing-id path and the ClassCastException behaviour for a wrong view type should stay as they are. Only the lookup call changes. Callers that invoke b() on these bindings, or that type them as s4.a, probably need updating, and I still need to check that. A test should inflate the layout and confirm that getRoot() returns the inflated root and that micAnimContainer is non-null. It should also confirm that a layout without that id still fails through the missing-id path.